The wishlist item method that adds a wished-for plant to the garden is named saveActivity, which says nothing about what it does. Callers in the wishlist list and detail screens are hard to follow. The method should carry a name that says it plants the item in the garden, with behaviour unchanged.

WishlistItem.saveActivity takes the database, the cipher and the current zone id. It builds a Planting for the item's plant in that zone, stamped with the current time. Nothing in it saves an "activity", so the name misleads anyone reading WishListFragment or WishListDetailFragment. In both places the call is followed by a "GardenRefresh" local broadcast, and only the comments explain that the item is being added to the garden. Renaming it plantInGarden makes the call sites explain themselves. I'm keeping the signature as it is and not splitting the method or adding a wrapper, because that would only leave two names for the same action.

Since this is a pure rename, every caller has to change in the same step or the build breaks. The list fragment's bottom-sheet action and the detail fragment's handler both need updating. I should still search the rest of the project for other uses, probably none. The body stays untouched, so existing behaviour carries over. A test only needs to confirm that calling plantInGarden still creates a planting in the given zone.